The tag API tests still identify seals by short hex strings that look like raw NFC chip UIDs, such as "04A1B2C3D4E5F6". Seals are now probably identified by a UUID-style serial number rather than the chip UID, and that is what gets sent to the server. The tests should use serials in the form the app really sends. Authentication (a matching blue seal and a mismatched red seal) and the recorded confirmation should be checked with realistic values, so that a format mismatch between app and server cannot slip through.

TagApiTest drives `authenticate` and `TagApi.getInstance().confirmTag` against a local test server. It expects one serial to come back as a verified seal with a more-info URL ending in "/info/blue-seal", and another to come back unverified as "Red Seal". Both serials are 14-character hex strings shaped like 7-byte NFC UIDs. The confirmation test checks that the server stores exactly one confirmation, and that its "serialNumber" equals the string passed in, alongside "D", "isAuthentic" and "token". The new scan tests build simulated DESFire and Type 2 tags and check checksums. That suggests the serial now comes from the tag's contents and is UUID-shaped, so the hex-UID fixtures no longer reflect real traffic.

I swap in two distinct UUIDs, one for the matching seal and one for the mismatched seal. The confirmation test reuses the matching one, and I assert the stored serial verbatim so any reformatting along the way shows up. I keep the values lowercase and hyphenated, since that is the canonical string form, and keep every other argument and assertion as it is.

The fake server's seal table has to change with this. It probably keys seals by serial, so its entries need the new UUIDs, or the matching case stops returning the blue seal; that still needs a look. The tests should pin down that a UUID serial resolves to the right seal and mismatch result, and that `confirmTag` forwards it unchanged in "serialNumber".